The notification history screen still reaches application state through older entry points on NCIApplication: a "vehicle selected" check and a short accessor for the app instance. These need to move onto the same accessors that the other activities and view holders are adopting. Then there is one consistent way to ask for the app instance and the current vehicle, and the screen keeps behaving as it does now.

Today the load decision treats the screen as "connected" when NCIApplication.isVehicleSelected() is true and the vehicle status manager reports that a refresh is needed for the current vehicle's VIN. The VIN lookup depends on the first check short-circuiting, so getCurrentVehicle is only reached when a vehicle exists. openLastMileNavigation builds its intent from NCIApplication.get(). The app is consolidating these calls onto getInstance() and related accessors, and the older names here should follow.

I swap get() for getInstance() in all three spots. The guard becomes NCIApplication.hasVehicleVin(). That guard matters most, because it has to stay true exactly when getCurrentVehicle() is non-null and has a VIN. If it were looser, the short-circuit comment would stop holding and getVin() could hit a null. It probably is at least as strict, but I still need to check its definition.

Tests should cover three cases: no vehicle gives isConnected false without touching getCurrentVehicle, a vehicle needing refresh picks the server-refresh branch, and the last-mile intent still targets LastMilesActivity.